The flashlight page fragment overrides lifecycle methods and calls fragment helpers under single-letter names like a(), g(), v(), b(boolean), x(), l(), j() and s(). Nobody can tell from reading it which callback is which, and its comments refer to these opaque names. Other fragments and their shared brightness base are moving to the standard support-library Fragment API. This page must follow, or its overrides no longer line up with the base class. It should keep its current behaviour: listener pairing, one-time auto-start, page reporting and cleanup.

Right now this page overrides a(LayoutInflater, ViewGroup, Bundle) to add itself to the FlashController listeners and register with EventBus. It then delegates to the base's view creation. g() undoes both and ends the TCAgent page. v() handles the one-time auto-start check and the homepage reports. b(boolean) reports show or end when the hidden state flips. x() cancels the off timer. Everywhere it needs the host it calls l(). Where it needs a context it calls j(). In onResume-style code it checks s(). The names carry no meaning, and the comments ("paired with the removal in g()", "x() removes all callbacks", "the s() branch below") are only readable if you already know the mapping.

The need comes from the base class. BrightnessFragment is switching from extending h to extending android.support.v4.app.Fragment. Its own overrides become onCreate, onCreateView and onViewCreated, and CallShowFragment and SettingFragment are converted the same way. Once the base uses real Fragment names, every @Override here that still says a(), g(), v(), b() or x() stops overriding anything. The calls to l(), j() and s() also stop resolving. So this fragment has to move in the same step, or the build breaks.

The mapping I'm applying matches the roles the code already plays. a(inflater, container, bundle) becomes onCreateView and g() becomes onDestroyView, since they are the register/unregister pair. v() becomes onResume and b(boolean) becomes onHiddenChanged. x() becomes onDestroy, where the timer is cancelled. l() becomes getActivity() and j() becomes getContext(). s() becomes isVisible(). That is probably the right match for a check that gates a "page shown" report, but it deserves a second look against how the fragment is shown and hidden. The local variable in openSettings changes type from android.support.v4.app.i to FragmentActivity, so the instanceof FlashLightActivity check still compiles. I'm not reordering any logic. The super calls stay first in each override, and onCreateView still returns the super result after registering.

I'm also rewriting the comments to name the real callbacks. They explain the key invariants: EventBus throws on double registration, auto-start runs at most once per initViews, and the off timer is replaced on each turn-on and cancelled by turnOffLight and onDestroy. Those comments are only useful if they name methods a reader can find. I'm deliberately not touching the reporting logic. onResume can still report the homepage twice in one call, once through the pageStarted branch and once through the visibility branch. The comment says so, and changing that is a separate decision.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. Since l() was used the same way, the exposure doesn't change. Dropping the delayed toggle click depends on onDestroy running before the 500 ms post fires. onHiddenChanged's argument stays named b. Beyond this file, the other fragments, the activity and any code that calls these fragments through the old names still need to be checked and converted in the same change.

A test should pin the lifecycle pairing first. Creating and destroying the view should add and remove the FlashController listener and register and unregister with EventBus exactly once, and recreating the view must not throw. Resuming after initViews should trigger the auto-start check once, and only when autoStartLight is set. Toggling hidden should produce the start and end page reports. Destroying should cancel a running off timer and drop any pending auto-start click.